UserInfoActivity tracks which image slot is being uploaded (avatar, ID card front, business license, ID card back) as bare integers 1 to 4. These numbers are set in the click handlers and read in two separate switches, one that shows the chosen local photo and one that stores the returned server path. Nothing ties the numbers together, so a typo or a reordering would quietly put an image in the wrong slot. Please have every place that sets or reads this value use the project's shared named upload-image type values, with behaviour left exactly as it is.

Right now `mUploadImageType` holds a plain int. `doAvatar` sets it to 1, `doCardId` to 2, `doRegistration` (business license) to 3 and `doCardIdBack` to 4. Two switches then read it back. The first runs after a photo is picked: it calls `mCommonApi.uploadImage(path)` and shows the local uri in `sdvAvatar`, `sdvIdCard`, `sdvBusinessLicense` or `sdvIdCardBack`, and makes the matching delete button visible again. The second runs when the upload result comes back and assigns `imagePath` to `mAvatarPic`, `mIdCardPic`, `mBusinessLicensePic` or `mIdCardBackPic`. The meaning of each number lives only in the pairing between these scattered sites. The project already has a `BizzType` class in the common package. I expect it to hold an `UploadImageType` group with `AVATAR`, `CARD_ID`, `BUSINESS_LICENSE` and `CARD_ID_BACK`, but I still need to confirm those members exist.

I'll import `BizzType` and replace each literal with the matching named value: the four assignments and all eight case labels. I'm not switching to a Java enum or `@IntDef`. The field and other code elsewhere in the project may still expect an int, and a shared constants class is the pattern the codebase already uses. Keeping the int also makes this purely a renaming, so nothing else about the activity has to move.

There is a compile-time catch. Case labels must be constant expressions, so the `BizzType.UploadImageType` members have to be `static final int` fields with constant-expression initializers. I also need to check that `AVATAR`, `CARD_ID`, `BUSINESS_LICENSE` and `CARD_ID_BACK` equal 1, 2, 3 and 4 respectively. If any of them differs, behaviour changes anywhere that compares this value with a raw number or passes it on. That includes the mapping in other files and any place that saves `mUploadImageType` across configuration changes. No other source file needs editing for this, but those usages still need a look.

The existing behaviour around the field stays as it is. The result handler still picks the slot from whatever `mUploadImageType` holds when the result arrives, as its comment says. So if the user taps another image before an upload finishes, the path can still land in the wrong field. That comment and the delete-button comment both remain accurate. Any `default` handling in the switches, including the blank line after the last result case, is also left alone.

A test should check that choosing each of the four entry points, then delivering a picked photo and an upload result, updates the matching drawee view, makes the matching delete button visible, and fills the matching path field. Avatar has no delete button. Ideally a small unit check also confirms the constant values are 1 to 4.